On the "my collected videos" screen, loading more pages is unreliable. If a load-more request fails, or the server answers with a non-success code or no data, the page counter stays advanced, so the next attempt skips a page. A bad response also leaves the list with no state update at all. Failed loads should report a failure state and leave paging where it was.

Today loadMoreCommand increments page before calling loadData, and nothing ever lowers it again. The error consumer sets stateLiveData to 2 or 3 and leaves page alone. The success consumer only acts when response is non-null, getCode() is 1 and getData() is non-null. Any other response falls through silently, so the UI gets no state change and is probably stuck on a loading indicator. Both paths lose a page on retry.

I'll add an else branch to the success consumer. It sets state 5 when videos already has items and 3 when it is empty, which probably matches the failure states the view already handles, and then it steps page back. The error consumer also steps page back after setting its state. Both decrements are guarded with page > 1 so a failed first load never drops below page one. I'm deliberately not rolling back on an empty but successful result, and I'll update the comments to say so. A test should check three things: a failed load-more returns page to its prior value, a code≠1 response emits 5 or 3 depending on whether the list is empty, and a first-page failure keeps page at 1.